The GSN example command-line runner only supports the "list" job. It cannot exercise the diagram layout or the geometry that the GSN styles compute, so there is no way to check them from the command line against a real model file. Add a "layout" job and a "geometry" job. The layout job lays out the GSN tree of the selected shapes, or of the whole diagram, routes the edges, and prints shape positions before and after plus each edge's route. The geometry job prints each shape's stored bounds, its style size, and the bounds of its labels and decorators.

Right now `main` dispatches on `args[0]`, where only "list" is known and anything else prints "unknown job" and exits with 2. The runner loads a resource, builds an editing domain with a `BasicCommandStack`, and keeps a `selection` of `GSNDiagramElement`s taken from the remaining arguments. That is enough scaffolding for the layout command and the reworked `BoundsCache` to be driven against real files instead of only through the fixture tests. Those tests call the two things "Job 4" and "Job 5", so I'll use the same names in the Javadoc.

Both jobs need the same shape set: the selected elements if any were given, otherwise every owned element of the first `GSNDiagram` in the resource, filtered to `GSNShape`. I'll factor that into `selectedShapes`, using `StreamUtil.ofType` for the filtering. For layout, the diagram passed to `GSNLayoutCommand` is taken from the first shape's owning element. That cast is an assumption: a selected nested shape would not be owned by a diagram. I'll accept it for an example runner, but selections should be top-level shapes. An empty diagram makes `getFirst()` throw, which is also acceptable here.

The command goes through `domain.getCommandStack().execute` rather than being run directly, so it behaves like an editor action and stays undoable. Before and after it runs I print each shape's identifier with its location. For each location I use a fresh `BoundsCache`, because the cache memoizes style-derived bounds and I don't want stale values after the command. Once the layout is done I walk the diagram's `GSNEdge`s and print the source endpoint, the bend points and the target endpoint from a new cache, passing `null` for the context. A `RightAngleCurve` stores no bend points, so that route just prints its two ends, and that is fine.

The geometry job prints, for each shape, its stored `dc.Bounds` and the size `GSNShapeLayoutProvider.INSTANCE.computeSize` gives it, or "none" when the style gives no size. It then prints each owned child's class name, its text if it is a `GSNLabel`, and its absolute bounds from the cache. Since labels and decorators store no geometry, this shows directly what the style provides.

For naming I fall back to the `eClass` name when an element has no `GSNElement` behind it, for example notes or labels. `GraphUtil.getModelElement` is only called for `DiagramElement`s. The two `format` overloads print "(none)" for null so that a missing anchor point or missing bounds doesn't crash the output. Points are rounded, and bounds use `%.0f`, which keeps the output readable and stable.

The real assertions belong in `GSNLayoutCommandTest` and `GSNShapeLayoutProviderTest`: children under their parents, the parent centred over its children, the context to the right, bends halfway between shapes, endpoints at side midpoints, and label bounds padded around the text. The runner itself only needs to dispatch correctly, and an unknown job should still exit with 2.